The StandIn test harness stops recording once a test moves past HelpActivity. It sets up HelpActivity and starts listening a single time. Each screen clears the handlers in its onResume, so the recorder drops out when any later activity resumes. Commands and events from those screens go unrecorded. The harness should keep recording across every screen a test opens.

Right now the setup configures PublicCmdHelper, builds HelpActivity with Robolectric.buildActivity(...).setup(), and then calls listen() once. That order works for HelpActivity, because listen() runs after its onResume has already cleared the handlers. Any activity launched later runs its own onResume and clears the handlers again. Nothing re-registers the recorder after that, so it silently goes deaf for the rest of the test.

I could call listen() by hand after every activity a test starts, but that is easy to forget and spreads the same call across many tests. Instead I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and call listen() from onActivityPostResumed. That hook fires after the activity's onResume has finished, so the handlers are already cleared and re-joining sticks. onActivityResumed would be too early, and its exact ordering against the activity's own onResume probably needs a check anyway. The remaining callbacks stay empty.

I'm keeping the explicit listen() after HelpActivity setup. That means listen() may run twice for HelpActivity, so I still need to check that listen() tolerates being called repeatedly without registering duplicates. onActivityPostResumed only exists on newer API levels, so the Robolectric SDK config needs a look. A test should open a second activity and assert that events from it are still recorded.